The lite-tool job tests in LiteToolJobsTest "press" buttons with performClick, fire a RecyclerView item after forcing an arbitrary measure and layout, and set the beauty SeekBar by calling its change listener directly. None of this checks that a user could actually do it: a hidden, covered, disabled or wrongly wired control would still pass. The tests should drive each screen the way a finger does, tapping the controls a user really sees and dragging the bar by touch. That way a green run means the flow from the home menu to "edit_result" works by hand.

Today the tests act on views directly. `confirm` calls performClick on the OK button, which is either one that was passed in or the screen's btnRight. The private `click(RecyclerView, int)` measures the list with zero specs, lays it out at 4000 by 300, and calls performClick on the item view at a given adapter position. The beauty test gets the SeekBar's listener through the shadow and calls onProgressChanged(bar, 60, true). Each of these skips the touch path: whether the view is laid out where the user would see it, whether it is visible and enabled, and whether its touch handling ends up in the listener. So a test could pass on a screen a user cannot operate.

I want every interaction to be a real touch on a laid-out view. For buttons I'll use one small tap helper that the panel tests and LitePanelsTest will share. That replaces performClick in `confirm`, on btnOsdUndo, btn_new_whitening, btn_add_item, ivEffectSure and btnImport. For list items I'll use a shared helper next to `Home.await`, so the RecyclerView keeps the size the screen gives it instead of a forced 4000-wide layout. That means the local `click` helper goes away. Keeping the forced layout would hide the very thing I want checked: whether item 2, or the "Warm" filter, is actually on screen and can be reached.

For the SeekBar I'll dispatch ACTION_DOWN and ACTION_UP at the x that matches 60 of `getMax()`, and at half the bar's height. That x is paddingLeft plus the track width (width minus both paddings) times 60 over max. This only works if the bar has a real width after layout. If the width is zero, every x falls at the start and the progress would be 0. So the assertions on the exported scenes double as a check that the panel is laid out. PanelJobsTest gets the same change for sbarVideo at 30, so both bar tests use one approach.

Two tests currently confirm through a control a user would probably not tap at that point. The sound-effect test passes the panel's ivSure to `confirm`. I'll let it fall back to the screen's own btnRight, which is the title-bar OK the export actually starts from. In the cover test, the cropper is confirmed through btnRight. I need to check which confirm control CropActivity's layout really shows, since a tap, unlike performClick, won't work on a view the user can't see. I expect it to be ivSure. Either way, the following `cropper.isFinishing()` assertion will show whether I picked the right one.

What the tests pin down doesn't change. The preset reaches the export as MUSIC_FILTER_BOY with one scene. Two dewatermark regions survive one undo. Whitening shows up in both scenes. The Warm filter config is exported. The effect toggles off and back on, leaving one pip. The imported cover path is exported. Now each of these also proves the control is tappable. The helper imports in the panel tests, and the trimmed LiteEditorJobsTest, go along with this so all editors share the same input helpers.

The edge case I'll watch is timing. A tap delivered through the view tree may post work, such as a click posted on ACTION_UP or adapter updates. So the helper probably has to idle the main looper, which the old `click` in LitePanelsTest did explicitly. The existing `Home.await` calls after filter and effect taps stay, because they cover work that finishes later.